When a VelneZa project is created, or its files are parsed, while the navigator is open, the work runs inside a resource change notification. The workspace is locked there, so the users file, the Estimations and Increments folders, and the problem markers fail to appear. They should be created reliably, whatever triggers the model.

The ProjectEstimationsManager constructor calls initEstimationsFolder and initIncrementsFolder straight away. That works only when the workspace accepts changes. The navigator adapts resources while a resource change is being delivered, and the model is built from there. At that point the tree is locked, so creating folders fails. UsersManager's save has the same problem, and so does writing markers in resetDecorators.

I'll wrap the folder creation in VelneZaProjectNature.runWhenUnlocked. It runs the work at once when the workspace is free, and otherwise as a job with the project rule once the notification ends. The work is deferred and not dropped, which keeps the existing creation logic unchanged. The deferred job might find the folders already made. It should behave well if they exist, though I still need to check that the init methods handle that. Because model building can now run on more than one thread, getProjectModel has to hand every caller the same model. The test should check that a project created while the navigator is showing ends up with users.sec, Estimations and Increments.